In the message centre, each message category row fills the whole list, so only one category shows per screen and the user has to scroll to see the next. The categories (风机异常, 高温报警, 断电报警, 有害气体 and so on) should sit together as a normal compact list. The test suite should catch a return to one-per-screen rows.

In MessageCentreTest, the rowView helper scrolls to each position before it reads a row, and its comment says why: every row is as tall as the list. The test accepted that layout instead of flagging it. The cause is probably the category item layout taking the parent's height, likely match_parent where wrap_content belongs. The fix goes in that item layout or the adapter, not in the test. I keep rowView's scrolling. It still works on a compact list and stays useful if the list ever outgrows the screen. I reword its comment to say it scrolls rows into view on a 1080x1920 list, and I should check that the Robolectric config really gives that size.

The test needs to pin down the height. Once the categories have loaded and the first rows are checked, the RecyclerView should have more than three children laid out at once. That means at least four rows show together, which can't happen while each row fills the list. I put this check after waitFor, so it runs on a populated and laid-out list rather than on an empty one.